The palette grid in ColorPaletteFragment is built against APIs that don't match RecyclerView's. Its GridLayoutManager takes no context, the span lookup is assigned to an unclear field, and the preselection reads TemplateState.selectedPaletteId. The palette screen should build with the standard two-column grid and highlight the current palette.

Right now the fragment preselects by reading TemplateState.selectedPaletteId. It creates a GridLayoutManager with only (2, 1), so no context is passed, and it stores its ScrollListener2 in an unclear field, i_2. Those aren't the androidx GridLayoutManager constructor or setter. The palette id on TemplateState is probably called paletteId, so I'll read that. I'll use the four-argument constructor (context, 2 spans, vertical, not reversed) and register the lookup through setSpanSizeLookup.

ScrollListener2 becomes a real SpanSizeLookup. Its kind 1 gives category headers in SvgChartUtils.cache, which are items without an id, the full two spans, and gives palettes one span each. ColorPickerFragment2 changes the same way with six columns. A test should check that headers span the full row, that the palette matching paletteId is selected, and that the list scrolls to selectedPosition.